The hand-maintained view classes in the itemview package, such as SetMetChangeItemView_, no longer compile against the current AndroidAnnotations runtime. The HasViews contract they implement now expects views to be looked up through a different entry point, and these classes still rely on the old one. They need to build and bind their child views correctly again, so that the upgraded library can be used.

Today `onViewChanged` in SetMetChangeItemView_ fills `imgPic`, `tvUntil`, `tvPrice`, `tvName`, `tvText`, `imgSoldOut`, `tvPractice` and `imageView` by calling `hasViews.findViewById` and casting the result. The newer HasViews interface probably requires implementors to provide a generic `internalFindViewById`. I suspect this is because `findViewById` on View became generic in newer Android SDKs, so the interface method was renamed to avoid clashing with it. Because the class implements HasViews, it has to supply that method. Once it does, the binding code should call it instead of `findViewById`.

The simplest implementation is `<T extends View> T internalFindViewById(int id)`, which returns the cast result of the class's own `findViewById`. That needs an `android.view.View` import. I keep the explicit casts at the call sites and don't lean on type inference. That keeps the field assignments readable and matches the sibling classes. The same edit has to go into every HasViews implementor in this package: DianCaiSetMeatChangeItemView_, SetMealChangeDetail_, the FoodMenuItemView variants and others. Any I miss will fail to compile. Behaviour on a missing id doesn't change: the field is left null. A test should inflate each view and check that every bound field is non-null and has the expected widget type.